The builder has drifted out of step with the client and the tracker API and no longer wires things up correctly. It still registers trackers and interceptors under the old generic factory names. It hands providers to the client through setter-style calls that no longer match the client's properties. The app's location callback ends up typed as a playback callback, so the location tracker cannot receive it. Every provider an app sets on the builder should reach the matching client dependency, and the default trackers and interceptors should register as before, so a configured Reef actually builds and runs.

Today the builder seeds `trackers` with instances of each tracker's nested `Factory` class and `interceptors` with `WakeupInterceptor.Factory` and `ReefExoPlayerInterceptor.Factory`. `build()` passes each non-null provider to the client through setter-style functions such as `setConfigFactory`, `setClientFactory`, `setSenderFactory` and `setStorageProvider`. The heartbeat method and `addDefaultTrackers` also build factories through the old nested names.

The tracker side has moved on. `Tracker` is now a public abstract class, and its factories are specific nested types such as `RecentEventTracker.RecentEventTrackerFactory` and `LocationTracker.LocationTrackerFactory`. Each implements `TrackerFactory` and pulls what it needs from `ReefClient`. `LocationTracker` reads `client.client`, `client.sender`, `client.config` and `client.reefUtils`. For `client.sender` to work as its callback, the client's `senderFactory` and `cachedSender` now have the type `ReefLocationCallback?` instead of `PlaybackCallback?`. `ReefClient` exposes its dependencies as internal `var` factories and internal lazily cached `val`s, so the setter calls in `build()` probably no longer line up. Some of their names also point at the wrong properties: "setClientFactory" for what is really `clientProvider`, and "setStorageProvider" for `repositoryFactory`.

I will assign the client's properties directly inside each `?.apply` block instead of adding setter functions back to `ReefClient`. The properties are already internal vars in the same module. Wrapper setters would only add a second name for each slot, and that is how the mapping drifted in the first place. The mapping I need is: `configProvider` to `configFactory`, `executorProvider` to `schedulerFactory`, `secondaryExecutorProvider` to `netScheduler`, `loggerProvider` to `settingsFactory`, `httpClientProvider` to `providerFactory`, `locationProvider` to `clientProvider`, `locationCallbackProvider` to `senderFactory`, `flagsProvider` to `hubFactory` and `networkProvider` to `repositoryFactory`. The tracker and interceptor registrations switch to the new nested factory names, with no change to which trackers or interceptors appear or their order.

Some behaviour has to survive the rewrite. A null provider must still skip its assignment so the client keeps its default. For `senderFactory` and `hubFactory` that default is `{ null }`. The two executor providers must stay deferred. The lambda I install calls `invoke()` and wraps the result with `schedulerFactory` only when the client asks for a scheduler, so it uses whatever wrapper is current at that moment. All assignments must still happen before the factories get the client, as the trailing comment in `build()` requires. The heartbeat path still adds a fresh factory on every call and applies period and unit only when they are non-null.

The interceptor factory renames (`WakeupFactory`, `ExoPlayerFactory`) and the remaining tracker factory classes live in other files. I still need to check that each exists under exactly that name and implements the expected interface. The type of `locationCallbackProvider` should also be checked, to confirm it produces a `ReefLocationCallback?` and assigns cleanly to `senderFactory`.

A test should build a Reef with every provider set and check that each one reaches the matching client property. The location callback in particular should reach `client.sender`, and from there `LocationTracker`. A second case should leave providers unset and confirm the defaults remain. A third should confirm that the executor provider is not called during `build()`, only on first scheduler access.